The generated wallpaper row classes, such as SelectWallpaperById, Wallpaper and SelectFavourites, do their parameter null checks and field equality through a helper called D9.l_2, with methods named f and a. The name tells a reader nothing, and nobody can check what those calls do without hunting the helper down. I want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly and matches every other Kotlin-generated class. Null handling and equality must behave exactly as they do now.

Right now the SelectWallpaperById constructor passes only updated to l_2.f, with the label "updated". The other reference arguments are stored as given. In equals, after the id check through WallpaperId.isSameId, every reference field is compared with l_2.a: name, categoryName, resolution, size, mime, tags, thumbUrl, resourceUrl, updated and the nullable favorite. The primitive fields views, downloads and featured are compared with != instead. From how l_2 is used, f is probably a non-null parameter check that takes the parameter name, and a is probably null-safe equality. The short names are unclear. That is the whole problem: the behaviour is presumably fine, but nobody can read it.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual calls match those two roles. Using them directly is the obvious fix. I could add a named wrapper around l_2 instead, but that keeps an unclear indirection alive and still differs from standard Kotlin output. I swap the import and leave every call site in the same place, with the same arguments and the same "updated" label. Only updated is checked, as before, because the other strings and favorite are allowed to be null. The final favorite comparison keeps its shape of returning true on a match and false otherwise.

This cannot be a one-file edit. The sibling row classes Wallpaper and SelectFavourites use the same import and calls, and so does the model Wallpaper in app.wallpaper.model, which calls D9.l_2 fully qualified and mentions it in a doc comment. Comments that name l_2 should be reworded where I touch them. After that I should search the project for any remaining D9.l_2 references, and only remove the helper once nothing uses it.

Tests should pin down that behaviour is unchanged. Passing a null updated to the constructor should still fail, while null name, tags or favorite are accepted. In equals, the three states of favorite must stay distinct: two rows that both have a null favorite are equal, but null versus false, or true versus false, are not. A single changed reference field, such as a different resourceUrl, or a different updated Instant, should still make two rows unequal. The same checks should run against the other row classes so all of them stay consistent.